The view holders that report resource exposure and clicks compute where a view sits on screen through several differently named helpers in different packages. The maintainer wants one shared helper so every report gets the same measure of position and the call sites stay consistent.

Today FlowAdViewHolder imports NetworkUtils2 from a tracking package and passes NetworkUtils2.getPageId(binding.root) as the pageId for both the ResourceClick and ResourceShow events. Other holders do the same job under other names in other packages. Some call viewSource, getReportSource, getLocation or resolveViewInfo, and one computes ad_pos_percent with calcAdPosPercent. The imports vary too, some from tracking and some from util. The same idea is split across packages with nothing to tie the measures together, so reports may probably not be comparable.

I am creating one NetworkUtils2 object in a utils package. Its positionOf(view) returns the view's top as a percentage of the screen height, clamped to the range 0 to 100, and it returns 0 when the height is not positive. In this file I switch the import and both pageId arguments to positionOf, and every other holder gets the same edit. Because positionOf returns a Float, I still need to check that toResourceBundleData accepts that type for pageId. A test should pin down the clamping and the zero-height case.